The sound list adapter can't be attached to a RecyclerView. It extends and overrides types with unclear names instead of the standard RecyclerView adapter and view holder classes. It also loads row thumbnails through equally unclear classes rather than Picasso. The category sounds tab and the recent plays tab both need to hand this adapter to a RecyclerView. So it has to be a real RecyclerView adapter, and thumbnails from https addresses have to keep loading with the account-circle placeholder. Behaviour otherwise should stay as it is: loading rows, filtering, and the launcher icon for non-URL items.

Right now ItemAdapter declares itself as RecyclerView.e_2<RecyclerView.a0>. Its two holders, ItemViewHolder and LoadingViewHolder, extend RecyclerView.a0, and onCreateViewHolder and onBindViewHolder are typed against that same a0. What those names refer to is unclear, but they are not the androidx Adapter and ViewHolder. The tab fragments call recyclerView.setAdapter(new ItemAdapter(...)), and setAdapter expects a RecyclerView.Adapter. As things stand, the adapter probably can't be passed there at all. The thumbnail code has the same problem: it calls s.d().e(url) into a local of type x, then f(...) and d(holder.picture, null), through the c.h.a imports.

The fix is to retype everything onto the real API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. Both holders extend RecyclerView.ViewHolder, and the two overrides return and take RecyclerView.ViewHolder. The instanceof dispatch in onBindViewHolder keeps working unchanged. The image block becomes Picasso.get().load(item.getType()), then placeholder with ic_account_circle_black_24dp, then into(holder.picture, null), held in a RequestCreator. I'm mapping f to placeholder for this call. In the dialog helper, the other letter, b, is being mapped to error, so I have to keep the two distinct and not copy one over the other. The imports change to match: the c.h.a ones go, and com.squareup.picasso.Picasso and RequestCreator come in.

I could add thin classes under the old names that just subclass the androidx types. That would keep every signature as it is, but it would leave the unclear names in place and leave the adapter relying on indirection nobody can read. I could also collapse the Picasso calls into one fluent chain, the way the new category fragment does. I'll keep the separate local variable so the edit stays limited to types and method names, and nothing about ordering changes. Passing null as the callback selects Picasso's two-argument into, which is fine.

Edge cases stay where they were. A null element in itemLists still yields the loading view type and LoadingViewHolder. Any view type other than VIEW_TYPE_ITEM still inflates the loading layout. getItemCount still returns 0 when the list is null. Items whose type lacks "https://" still get the launcher mipmap through getDrawable. Filtering against itemListAll is untouched. The dialog helper is being moved to AlertDialog.Builder and Picasso in the same pass, and other files change as well. I still need to check that nothing else in the project refers to ItemAdapter's holders by the old base type.

A test should attach ItemAdapter to a RecyclerView and check three things: item and null entries produce ItemViewHolder and LoadingViewHolder respectively, a row with an https type makes a Picasso request with the account-circle placeholder, and a row without one shows the launcher icon. The recent plays tab and the category sounds tab should both render their lists through it.